On the location photo slider, the public view fields are named after the wrong actions. The field called the share button opens the details bottom sheet. The one called "more" starts sharing. The one called "edit" deletes the photo. The one called "info" opens editing. Anyone reading the activity or its tests has to trace every listener to learn what a click really does. The names should say what each control does, so the code and tests read correctly.

In `LocationSliderActivity.onCreate`, each `LinearLayout` field is bound to a view id and given a listener, and for all but `deleteButton` the two do not agree.
- `shareButton` comes from `ll_share` but gets `ShowBottomSheetListener`.
- `moreButton` comes from `ll_edit` but gets `LocationShareClickListener`.
- `editButton` comes from `editimg` but gets `LocationDeleteClickListener`.
- `infoLayout` comes from `info` but gets `LocationEditClickListener`.

This is why the places test clicks `moreButton` and then expects an `ACTION_SEND` intent, and clicks `editButton` and then confirms a delete dialog. The tests match the wiring, but they read as if they were wrong.

I will rename the fields after their behaviour: `detailsButton`, `shareButton`, `deleteIcon` and `editButton`. I will keep the view ids and listeners as they are. The ids are misleading too, but renaming them means editing the layout XML and possibly other places that use them, which is a wider change with more risk. The field names are what tests and readers actually touch. While I am in the file I will also rename `label` to `pendingPath` and `AdContainer2` to `bannerContainer`, because neither name says what it holds. `deleteButton` already matches its listener, so it stays. Other screens' tests use the same kind of misleading names, such as `menuAnchor` and `headerText`. They probably need the same treatment, and their activities need a look.

The test should pin down behaviour, not just names:
- Clicking `shareButton` starts a chooser whose inner intent is `ACTION_SEND` with an `EXTRA_STREAM`.
- Clicking `detailsButton` shows the fragment tagged "Bottom Sheet Dialog Fragment".
- Clicking `deleteIcon` and confirming, with a file blocking the trash folder, gives "Fail To Delete" and leaves the photo in the lists.
- Once the block is removed, the same steps move the photo into the trash folder.